In the setPicture logic of FLAuthoring, values fetched from the physical-id map and from the model patcher's object-to-navbus map are wrapped in explicit casts. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behavior.

Today setPicture looks up the reference with du.getPhysicalidToObjectMap().get(...) and casts the result to AbstractObject. Later it puts modelPatcher.mObjectToNavBus.get(pictureRep) into a HashMap<String, INavBus> with an INavBus cast. The maps are probably declared with generic value types that already match, so both casts do nothing beyond what the compiler already knows. I'll confirm the declared types of getPhysicalidToObjectMap and mObjectToNavBus before dropping them. If either map were raw or held a wider type, removing the cast would break compilation.

Removing the casts is the smallest fix. It leaves the instanceof Reference check and the MatrixException handling as they are, so runtime behavior does not change. No other call sites need edits. A successful compile with the warnings gone is the main check. An existing setPicture test that covers both the non-Reference error and the happy path would confirm nothing else moved.